The code that launches the lock screen from the screen-time service is copied in two places: the periodic enforcement check and the lock-request broadcast receiver. Each builds its own intent with the new-task flag. I want a single shared way to show the lock screen, so the two paths cannot drift apart.

Right now the enforcement Runnable in i_2 flips enforcer.enforcing to true the first time it sees the limit exceeded. It then builds an Intent for ScreenLockActivity, adds FLAG_ACTIVITY_NEW_TASK and calls enforcer.startActivity. The receiver z_2 repeats those same three lines in its non-bonus branch. The new-task flag is needed because the launch comes from a Service context, which has no task of its own. That detail now lives in two copies.

I'll give ScreenTimeEnforcer a public showLockScreen method that owns the intent and the flag, and have both callers use it. The method sits on the service because both callers already hold an enforcer reference. Each caller then drops its ScreenLockActivity import, and i_2 drops its Intent import too. z_2 still uses Intent for the broadcast extras, so that import stays there. The enforcing guard stays in i_2, so the once-per-episode launch is unchanged. A test should check that both paths still start ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK.